The collection fragments call ApiService methods through meaningless short names such as h, ad, ag and aa. Nobody reading a call site can tell which request it sends. The calls should have names that say what they do, so the collection code can be read and maintained, and the behaviour should stay exactly the same.

In CollectionEstateFragment, three network calls go through opaque ApiService names. The first is ApiService.h(collectId), which runs when a collected item is removed and whose result goes to a LoginExpiryAction<Integer>. The second is ApiService.ad(params), which takes the FirstIndex/Count paging map with a page size of "50" and feeds handleCollections. The third is ApiService.ag(ids), which takes the comma-joined id string after the trailing comma is cut and feeds handleEstates. From that usage they read as deleteCollection, getCollections and getEstatesByCodes. CollectionCommercialFragment uses the same h and ad, plus aa(params) with a CommercialIdList map, which is getCommercials. I will rename the methods in ApiService itself rather than wrap them behind aliases, so the old names do not live on.

This is a pure rename, so arguments, subscribers and error handlers stay as they are. Every other caller of these ApiService methods also has to be updated, so I still need to search the project for them. No new test is needed beyond a successful compile. The existing collection screens should still list, delete and load estates and commercials the same way.